Tests that change the fake backend's data, such as binding a WeChat id to a user, marking a stopped account as bound, or adding photo tasks, each have to undo those changes by hand. They use try/finally blocks or @After methods that save and restore tables. This is noisy and easy to forget. One missed cleanup lets data leak into later tests, so results start to depend on test order. Every test should instead begin from the same pristine backend data. Then a test can change whatever it needs and simply stop, with no cleanup of its own.

Today the WeChat entry tests look up the `lisi` user through `backend.state().find(...)`. They keep that JsonObject, run the bind flow inside a private `bindAndLogIn` helper wrapped in try/finally, and remove `weixin` afterwards. The refused-login case does the same: it adds `weixin` to the `stopped` user and removes it in a finally. Other test classes snapshot whole tables in `@Before` and put them back in `@After`, one of them inside `synchronized (backend.state())`. All of this exists only because the backend state is shared across tests and outlives each one.

I would rather fix that once, at the level of the test harness, than keep a cleanup pattern copied into every class. The plan is to make the backend data fresh for each test. With that in place, the try/finally blocks, the helper that existed only to be wrapped, and the save/restore lists can all go. A per-test cleanup that is "more careful" would still leave each author responsible for knowing exactly what the app under test writes. That includes writes made by the app itself, like the `weixin` field set during binding, which the test never touches directly.

One subtlety applies once state can be rebuilt between tests. Holding a JsonObject fetched before the flow is fragile, so in the bind test I look `lisi` up again at the assertion and check `weixin` on the current row. Counting-based tests no longer need copies of the table rows. They only need the size taken in `setUp`, which `newTask` compares against. The reset also has to happen while the app's background requests are quiet, since the old restore synchronized on the state for that reason. That part of the harness still needs a look.

What the tests should pin down: binding really writes `oNewWx` onto `lisi` in the backend, and a WeChat id bound to a stopped account starts no activity. Neither test should leave traces behind. A test that assumes `lisi` is unbound should pass in any order after the bind test.